The profile address list screen needs to follow the package and naming moves that are happening across the app. The view it implements for auth handling, the analytics holder its view model exposes, and the generated binding for its RecyclerView are all being renamed or relocated. Once they are, this fragment no longer compiles. Update the screen to use the relocated auth view, the analytics holder with named reporter and time-tracker fields, and the renamed list view in the binding. It must keep the same open and close events, the same time-on-screen reporting, and the same view teardown order.

Right now AddressListFragment implements AuthView from app.auth. It reads its analytics from viewModel.analytics, typed as AnalyticsPair, using the positional fields first and second. `first` is the reporter that sends profile_address_list_screen_opened and profile_address_list_screen_closed. `second` is the time tracker keyed by address_list_time_seconds. The adapter goes onto binding.itemList in onCreateView and comes off in onDestroyView. The surrounding code is being moved: the same field in the view model becomes the Analytics type with reporter and timeTracker fields, AuthView now lives under navigation, and the list view in the binding is generated as recyclerView. The profile click listener is moving from viewModel.tracker.reporter to viewModel.analytics.reporter.reportEvent, so the reporter/timeTracker naming is the shape to match.

The fix is mechanical: update the imports, the declared local type, the field accesses, and the binding field name. I map first to reporter and second to timeTracker. I could instead keep a local pair-style wrapper, but that would just recreate the ambiguity the rename is meant to remove. Named fields also make it obvious which object clears the duration.

The ordering must not change. In onDestroyView, the close params are built, the duration is put, the event is reported, and clearDuration runs, all before super.onDestroyView and before the binding is nulled. The adapter detach has to stay ahead of super as well. Otherwise the adapter owned by the view model keeps holding the destroyed RecyclerView. onViewCreated must keep starting the timer under the same key that onDestroyView reads. The event names and the meta_tag value screen_address_list are unchanged.

Other things still need a look. The address list view model's analytics field has to be declared with the new type. PaymentListBinding's layout id has to produce recyclerView. Any other implementer of the old AuthView, or any other user of AnalyticsPair, needs the same treatment. A test should open and then close the fragment and assert three things: the open event goes through the reporter, the close event carries the duration params, and after close the address_list_time_seconds timer is cleared so a second open starts from zero. It should also check that the RecyclerView's adapter is null after the view is destroyed.